The compass-mode analytics report wrong durations. Once a session, a tilt or a calibration level has been timed more than once, the earlier total is effectively lost instead of added to, so long or interrupted sessions come out too short. Reading the current compass duration also changes it. And when a summary is sent while compass mode is still active, the time already reported is counted again in the next summary. Every summary should report each second of compass use, per tilt and per calibration level, once and only once, with accumulated totals that grow correctly.

Every accumulator in this class mixes units. The compass duration, the three calibration counters and the per-tilt entries in m_usedTilts hold whole seconds. Yet the code adds the stored seconds to a raw nanosecond delta and then divides the sum by 1e9f. An earlier total of, say, 30 seconds adds only 30 nanoseconds before the division, so it vanishes. In practice each update replaces the total with the latest interval. For the tilt map, the stored seconds are added to the nanosecond duration, so the previous value for that tilt is lost the same way.

The fix is to convert only the new interval to seconds with Math.round and then add it to the stored total. I do this for m_compassDuration on exit, for m_calibrateTimeLow, m_calibrateTimeMedium and m_calibrateTimeHigh in calculateCalibratedTimes, and for the existing-key branch of the tilt update. I could instead keep everything in nanoseconds and convert only when reporting. That would touch the field types and every reader of these counters, which would need checking. Rounding per interval does drift by up to half a second per interval, but that is small and stays within this logic.

getCompassModeDuration has a second defect. While a session is running, it writes the computed value back into m_compassDuration but leaves m_compassStarted unchanged. A second call then adds the same elapsed time again. It should be a pure read that returns the stored total plus the running interval, and leaves the state alone.

Sending a summary mid-session has a third defect. The summary path calls updateTiltUsage and calculateCalibratedTimes, then zeroes the counters. But it keeps m_compassStarted, m_lastTiltChange and m_lastTimeCalibrated at their old values, so the next summary measures again from the original start. I will fold the running time into m_compassDuration through getCompassModeDuration before the event is built. I will then move all three timestamps to the current nanoTime, so the next period starts fresh. The comment about what survives the reset must say that running timestamps now move forward. That branch only runs when m_compassStarted >= 0. I assume the tilt and calibration timestamps are valid whenever a session is running, but I still need to confirm that calculateCalibratedTimes tolerates m_lastTimeCalibrated being set there. On exit, the existing order stays: close the intervals first, then clear the timestamps to -1.

A test with a controllable clock should check the following. A session of two separate compass intervals reports the sum of both. Repeated reads of the duration while running return the same value and leave state unchanged. Time spent at one tilt in two separate stretches is added together in m_usedTilts, and the same holds for each calibration level. With a summary sent mid-session and then an exit, each part reports only its own seconds, and the two add up to the whole session. Time spent at UNRELIABLE calibration is still not counted.